The app's log file gets garbled when errors and warnings carry an exception. A stack trace often lands before the message it belongs to, or gets tangled with other entries written at the same time. Timestamps can also come out corrupted when several threads log at once. Separately, logging under a "CCL" tag crashes the app if the CCL log file was never opened. Each stack trace should sit directly after its own message, timestamps should stay intact under concurrent logging, and CCL-tagged logging should never take the app down.

Each log call builds its line on the calling thread. The timestamp comes from `timeFormat.format(...)`, then five spaces, the upper-cased level, "/" and the message. The comments say the write itself happens through `loggingHandler`. The error and warning overloads that take a throwable work differently. After `writeEntry` they call `printStackTrace(lazyPrintWriter)` straight from the calling thread, and the comment in the first `e` overload says so. The message is queued, but the trace is written at once. So the trace can reach the file before its own message line, and it can interleave with whatever the handler thread is writing at that moment. That explains the scrambled output.

The timestamp problem probably comes from `timeFormat` being a shared `SimpleDateFormat`-style formatter, which is not thread-safe. Every logging thread calls it at once with no guard. The CCL crash comes from `cclWriter!!` in the write path: if no CCL writer was set up, any tag starting with "CCL" throws.

For the ordering, I want the stack trace to go through `loggingHandler` too. I'll post it after `writeEntry` has queued the message. A handler runs its posted work in order, so if `writeEntry` posts as well, which it probably does, the trace lands right after its message and never overlaps another write on that thread. I'll flush `lazyPrintWriter` inside the same runnable so the trace reaches the file as promptly as the message lines do. I could take a lock around the direct `printStackTrace` call instead. That would still leave the order between queued messages and direct traces unsettled, and it would share a lock with the handler thread, so posting is the better fit. The `e`, `w` and `wtf` overloads all have the same pattern, so each gets the same treatment, including the nullable-throwable `e` overload that checks `throwable != null`.

For the timestamp, I'll wrap the format call in `synchronized(timeFormat)`. It is the smallest change and keeps the timestamp taken at call time, as the comment says. A per-thread formatter would also work but adds more than this needs. For CCL, I'll use safe calls on `cclWriter`, so a missing writer quietly drops the line. `logWriter!!` in the else branch I leave as it is. The check on `logWriter != null` now runs at call time, but the trace is written later. I still need to confirm what `lazyPrintWriter` wraps, and whether the writers can be closed or swapped between the post and the run.

A test should log an error with an exception from several threads at once and check two things. Each message line must come directly before its own stack trace, and every timestamp must parse. Another test should log under a "CCL" tag with no CCL writer configured and expect no exception.